The audio threshold slider in the parent audio config screen is still driven through Java-style setter calls for its listener and its volume. The control is being reworked so these are plain Kotlin properties. The fragment must keep working against the control's new surface, with the same behaviour.

Today the fragment calls setListener with an anonymous SeekListener whose onSeekChanged converts the fraction through AudioThresholdProgressBar.toVolume and passes the result to viewModel.setThreshold. The observer on viewModel.temperature calls setVolume with the non-null value. Since AudioThresholdProgressBar is changing to expose listener and volume as Kotlin properties, the explicit setter calls probably no longer compile, or at least read oddly. The fix is to assign the properties directly. Keeping the old setter functions alongside the properties would clash with the generated accessors, so the call sites have to move.

Nothing else in the logic moves. The fraction-to-volume conversion stays in the listener, and the null check before assigning the volume stays as it is. It still needs a look whether other callers of AudioThresholdProgressBar use the old setters. A test should confirm that dragging the bar still stores the converted volume as the threshold, and that an observed value updates the bar's volume.